RectLayoutAction is typed against the opaque aliases ba5 and ohd, and it returns ohd.a, when what it really stands for is a one-argument Kotlin function returning Unit. Other callers and lambdas across the codebase are moving to the standard Kotlin function types and Unit.INSTANCE. This class should match them, so it interoperates with that code and reads clearly. Its behaviour must not change.

Today RectLayoutAction implements ba5, stores its callback as ba5, and uses ohd.a as the unit value that invoke works with. Nothing in the names says what these are, but the class has a single invoke(Object) that casts its argument to LoadingState. It reports geometry through a callback, and other classes in the codebase are being moved off the same ba5/ohd pair onto Function1 and Unit.INSTANCE. So ba5 is probably the one-arg function type and ohd the unit type.

I'll swap the implemented interface, the $callback field and the constructor parameter to Function1, import kotlin.jvm.functions.Function1 and kotlin.Unit, and use Unit.INSTANCE as the local unit. I'm doing a straight type swap rather than adding adapters between ba5 and Function1, because the sibling classes do the same. Adapters would only keep the opaque names alive. The ei8 delegates and the loaded/non-zero size logic stay as they are.

Whoever builds this class now has to pass a Function1, so those call sites still need a look. A test should check that invoke only calls the callback when loaded is true and both sizes have non-zero width and height, and that it returns Unit.INSTANCE.